The native callback declaration and the share entry point in U8JNIHelper use misleading or meaningless parameter names. CocosCallbackHelper claims its arguments are a login status and a user ID, and share takes "p2j". Readers should be able to understand what each argument carries.

CocosCallbackHelper is declared as taking loginStatus, code and userID. That reads as if it only reports login, but as a general engine callback it probably carries other kinds of events too. That makes the names misleading, so I am renaming them to type, code and data. Only the Java parameter names change, not the types or their order. The JNI signature depends on types alone, so the native side should keep binding, though the C++ counterpart still deserves a look to keep its naming consistent. In share, the argument "p2j" says nothing about its contents. Renaming it to param matches how the JSON string is parsed into ShareParams.

I am not touching the parsing rules: "comment" stays optional and the other keys stay required. The same cleanup goes into Ulu2User, where the arg0-style overrides get descriptive names. There is no behaviour to test beyond confirming that everything still compiles and that the native callback still links.